The zip-download task in the tasting-file activity uses misspelled or vague local names: aurl, conexion, lenghtOfFile. This makes the download loop harder to read and maintain. The names should be clear and correctly spelled, and download and progress behaviour must stay exactly the same.

The background doInBackground takes its URL argument as aurl. It opens a URLConnection held in conexion, reads the content length into lenghtOfFile and logs it. It then streams url.openStream() into Schoolbell/c2b.zip under external storage in 1024-byte chunks, publishing (total * 100) / lenghtOfFile as progress. The names are misspellings or unclear, and the same kind of cleanup is going into other classes at the same time, such as the list view's row height and the profile activity's savedInstanceState. So I rename to urls, connection and fileLength and update every use, including the progress division.

This stays a rename only. I leave the "Lenght of file" log text alone so existing log filtering keeps matching. I also leave the logic alone: the connection is still opened separately from openStream, and the division by fileLength still assumes a known length. There is no behaviour to test beyond the build compiling and a download still reporting the same progress.